The like toggle helper takes parameters called videoId, meLiked and meLikes, and names its response res. In this code these values are episodes, so the names mislead anyone reading or calling it. Rename them to match the episode domain. The behaviour must stay the same: server values on success, the caller's previous values on any failure.

Today LikeToggle calls toggleLike with the id. On success it writes res.liked and res.likesCount into the two snapshot maps. On failure it puts back prevLiked and prevLikes. The logic is fine. The trouble is only the vocabulary: "video" and the "me" prefix say nothing about what the maps hold, and the comment repeats videoId. I'll use episodeId, likedEpisodes and likeCounts, and call the lambda value response. The same "me" naming and the res shorthand show up in the series save helper, whose state parameters become savedState and saveCountState, so I'll rename those alongside.

This is a rename only. The runCatching flow, the map keys and the rollback values all stay as they are. Callers that pass arguments by position keep working. Any caller that uses named arguments (videoId =, meLiked =) will need updating, so I'll search for call sites. A test should check two things. After a successful toggle, both maps hold the server's liked and likesCount for that id. After a thrown failure, both maps go back to the previous values.